The permission screen's request functions in PermissionListProvider still take a context of an unclear type, `o_2`. That no longer matches what the permission service expects, which is suspending launchers. Callers should be able to pass ordinary callback-style launchers: one for starting a settings screen, one for asking a single runtime permission. Each request should then suspend until the user comes back or answers, so the screen can act on the real outcome instead of guessing.

Today both `requestPermission` and `requestPermissionFor` take `o_2` values and hand them straight to `permissionService.openAppSettings` and `requestPermissionWithFallback`. In PermissionChecker2, `openAppSettings` now takes a `suspend (Intent) -> Unit` launcher and a `PermissionType`, so passing `o_2` no longer fits. `requestPermissionWithFallback` probably changed the same way, to a suspending permissions asker plus a suspending intent launcher. Its result also looks nullable, which I will need to confirm in that file. If so, `requestPermissionFor` has to return `Boolean?` too, and its callers need a look to decide how they treat null.

The UI side hands out callback-style launchers: one takes an `Intent` or a permission `String` and calls back with a `Boolean` when done. I want the bridge in this class, not in every caller. Two small private helpers do it with `suspendCancellableCoroutine`, resuming when the callback fires. `awaitActivity` ignores the boolean, because the service rereads the real state itself after the screen returns. For several runtime permissions I ask them one after another with `all`, which stops at the first denial. That seems right, since one refusal already means the type is not granted, but it does mean the later prompts are never shown.

Edge cases: a launcher that never calls back leaves the coroutine suspended until its scope is cancelled. A launcher that calls back twice would make the second resume fail, so the launchers should call back exactly once. A test with fake launchers should check three things: the functions wait for the callback, the permission answer is passed through, and asking stops at the first denial.